The backup foreground service's notification button does nothing visible in JavaScript: pressing it never produces the button-pressed event. Also, the JS call that starts the service never settles its promise, so callers awaiting it hang. Both should work reliably.

The constructor of BackupModule stores the React context and does nothing else. Nothing registers a ForegroundReceiver for the "com.bratania.foregroundservice.button_pressed" broadcast, so buttonPressedEvent probably never runs and JS never sees the event. I register a ForegroundReceiver in the constructor, on the React context, with an IntentFilter for that action. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than plain Context.registerReceiver, because newer Android versions require an explicit export flag for runtime receivers. I register it once per module instance, with no unregister. How the receiver reaches the module still needs a look.

startService picks startForegroundService or startService by SDK level and then returns without touching the promise, so the JS side waits forever. Resolving with null after starting the service fixes that. A test should check three things. The promise settles. A broadcast with that action, once the main looper idles, emits "EgosForegroundServiceButtonPressed" carrying event "FOREGROUND_SERVICE_BUTTON_PRESSED". stopService stops BackupService.